The create-GIF screen still uses the old `mediatype.MediaType` enum, while input-picking screens such as the blocker fragment already work with the newer media type set. The screen should move to the new types so both agree on the source kind. Its startup checks and pending-result state should also be reachable from outside the activity, for example from tests or collaborators.

`CreateGifActivity` imports `mediatype.MediaType`, and `InputPickingBlockerFragment` now switches over `MediaType2` values such as `PHOTO`, `MOMENTS`, `CAMERA_VIDEO`, `LOOP_GIF` and `AI_GIF_GENERATOR`. Two enums for the same idea risk mismatches at the points where the activity hands a type to the picker or blocker. The smallest step is to import `app.media3.MediaType2` under the alias `MediaType`. Existing references in the activity keep compiling as long as the constant names they use exist in the new enum. I still need to check each usage against that enum, because constants like `GRID`, `IMAGE` or `LOOP_VIDEO` are gone from the fragment's switch. Where the activity uses them, it must switch to the new names. Renaming every reference now would touch much more of the file.

I also drop `private` from `resultPending` and `runStartupChecks`, probably so something outside the activity can drive or observe the startup flow. A test should pin down that a share intent still goes straight to the media permission request and skips the consent and notification checks. It should also check that each picked source maps to the expected `MediaType2` value.